Several classes still call the Kotlin runtime through unclear short aliases such as je.d_2.e and ae.h_2.a. This makes null checks and unit returns hard to read and tie to real library APIs. They should use the Kotlin runtime's standard names, with behaviour kept exactly the same.

In PoiSelectionHandler.invoke, the code casts the argument to Poi and null-checks it with je.d_2.e(poi, "poi"). If onPoiSelectedCallback on the host's mapViewController is non-null, it gets an OnPoiSelectedResult wrapping the poi. The method then returns ae.h_2.a as the unit value. From the argument shapes, je.d_2.e probably matches Intrinsics.checkNotNullParameter and ae.h_2.a matches Unit's instance. The aliases carry no meaning for a reader. So I'll write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.a directly. I won't add a local helper, because that would just be another indirection.

The same renaming runs across related classes, and each alias maps to its own call. je.d_2.d becomes checkNotNullExpressionValue, je.d_2.a becomes areEqual, and ce.d_2 becomes Continuation. je.d_2.j becomes stringPlus, but its arguments swap, so the prefix comes first and the message text stays unchanged. That swap needs care, and the rest of the project still needs a look for leftover aliases. A test should check that a null poi still throws with parameter name "poi". It should also check that the callback receives the poi and that a null callback is silently ignored.